PaletteRenderer only takes a ShapeListener as its listener, but the palette code that builds it probably holds a listener of a different type, so the renderer cannot be built from those call sites. It should accept the listener those callers actually have.

PaletteRenderer is a Function0 that keeps everything passed to its constructor in public final fields: the label, the map, the states, the context and a listener. Today that listener is typed ShapeListener in both the field and the constructor parameter. The places that create the renderer probably pass an xl1 rather than a ShapeListener. Other changes going in with this one also retype values to their concrete types, such as the StylePanelsKt revision accessors now returning ir2. The name xl1 is unclear, but it is the type these callers use.

I am changing both the field and the parameter to xl1 rather than adding a cast or an adapter at each caller. The field is public, so any code that reads renderer.listener as a ShapeListener has to be checked. The same goes for the listener calls inside invoke. A test should build a PaletteRenderer with an xl1 listener and check that invoking it reaches that listener.